The startup sequence reports task success by typing the result string "taskResultSucceed" by hand in several places. A typo in any of them would quietly break the task dependencies. Every success report should use the single shared success value that the workflow framework expects.

Right now three places in StartupSequence write the literal "taskResultSucceed". The first is the endTask call for TASK_ID_TASK_GET_COOKIES_AND_ACCOUNT, which is posted to the UI thread through Platform.Factory's runOnUiThread. The second is the end call in the routing task, which finishes right away even while routeUser is still waiting on the handler. The third is this.end in the small task that only logs "Start " plus its id. Dependency handling probably matches result strings, so a hand-typed value that drifts from the framework's own value would stall later tasks with no error at all. I will point all three at RESULT_SUCCEED. The class extends WorkFlowImpl, and the name resolves without qualification, so the constant probably comes from the workflow base or its task types. Putting in a local constant would just create another copy that can drift. This matches the other cleanups that drop literals, such as the login redirect extra key and the hard-coded version name.

The main thing to check is that RESULT_SUCCEED holds the same value the dependency rules expect, so the sequence behaves as before. A test should run the startup sequence and confirm that each of these tasks ends with RESULT_SUCCEED and that the dependent tasks still start, including after the UI-thread endTask call.